View lookups in our view-binding code go through several different in-house helpers that all do the same job. This screen uses `ViewHelpers.findChildViewById`, and other screens use `ViewFinder` under various method names. The duplication makes the binding code inconsistent and harder to maintain, and it keeps the project tied to helpers the standard AndroidX view-binding library already covers. I want this account screen, along with the other screens and adapters that do manual binding, to use the standard AndroidX lookup. Every required-view check and the missing-view error reporting should behave exactly as they do today.

In AccountActivity, binding works through a nested chain of lookups on the inflated view. An int `i` holds the ID being checked at each step, so the exception can name the first missing view. Each lookup calls `ViewHelpers.findChildViewById(view, id)` and casts the result, for example to ImageButton for backButton and closeButton, TextView for banner and tvTitle, and ConstraintLayout for toolbar. Some views are only checked for presence: bannerLinearLayout, toolbar, topLeftCorner and topRightCorner. The loader view is passed to `LoaderBinding.bind`. None of this logic needs to change. The only problem is which helper performs the lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments at every step and drop the `helpers.ViewHelpers` import. I don't want to rewrite the chain into a generated-binding call or a different structure. The order of checks and the `i` bookkeeping decide which ID the exception reports, and keeping the nesting intact keeps that behaviour the same. Both calls take a view and an id and return a nullable view. One thing I still need to check is that the ViewHelpers version really does what the AndroidX one does. The AndroidX version searches the direct children of a ViewGroup and then recurses. If ViewHelpers searched differently, such as including the root view or a different traversal order, a nested duplicate ID could resolve to another view.

Other places move along with this one. BottomSheetView also used ViewHelpers. EnjoyWinFragment used `ViewFinder.findChildView`, and OptionsAdapter used `ViewFinder.findChildViewById`. OptionsAdapter also moves off BaseRecyclerAdapter/BaseViewHolder onto RecyclerView.Adapter, with `onCreateViewHolder` now taking a ViewGroup. Once every caller is migrated, I should search for any remaining uses of ViewHelpers and ViewFinder before deciding whether those helpers can be deleted. The build also has to declare the androidx.viewbinding artifact, which is probably already present because the binding classes exist.

For tests, I want to inflate the account layout and confirm that the binding builds with backButton, banner, closeButton, the loader binding and tvTitle wired to the right views. A layout missing one required ID, for example topRightCorner, should still throw an exception naming that ID. A layout missing several IDs should name the first one in check order.